VCollapsingToolbarLayout has several small bugs. The expanded title text size set in XML is ignored unless an expanded title text color is also set. When the layout looks up its toolbar by id, the toolbar never gets assigned, so the pinned child is never resolved. The title rect used during layout can be changed in place, which corrupts the toolbar's own cached title rect. A split-UI callback that arrives before the layout is attached to an app bar crashes. The attributes should be honored, the toolbar should be found, and the callback should not crash.

In the attribute parsing, the code reads `vexpandedTitleTextSize` but guards the read with `hasValue(..._vexpandedTitleTextColor)`. So a size given on its own is silently dropped, and a color given without a size falls back to the appearance size anyway. The guard should check the same styleable it reads. In `ensureToolbar`, when `toolbarId != -1` the code finds `newToolbarView` but then tests `toolbar != null`. At that point `toolbar` has not been set from this lookup, so `pinChildView` is probably never computed. I'll check whether the found view is a `VToolbar`, assign it to `toolbar`, and then resolve `findDirectChildOf`. An `instanceof` check also covers a null result and a wrong view type, whereas a bare cast could throw.

In the layout pass around `computeRelativeRect`, `getTitleRect(toolbar)` likely returns a rect the toolbar holds onto, and the code afterwards offsets or adjusts `title`. Working on a fresh `new Rect(...)` copy keeps the toolbar's state intact across repeated layouts. I'm not changing `getSubtitleRect` in the same way. Whether it has the same aliasing issue still needs a look, depending on how `subTitle` is used later.

`callbackVToolbarSpliteUI` calls `getVAppBarLayout().getUIKeepCollapsed()` directly. The toolbar can fire this callback before the layout sits inside a `VAppBarLayout`, and then it throws a NullPointerException. Returning early when the app bar is null is enough, because the keep-collapsed refresh only makes sense with a parent app bar.

Tests should cover four cases. Inflating with only `vexpandedTitleTextSize` changes the expanded size. A toolbar referenced by id becomes `toolbar` and gets a pin child. Repeated layouts leave the toolbar's title rect unchanged. Invoking the split callback on a detached layout does not throw.